Selectors are grouped in holder objects such as ReleaseSelectors, PreviewUiSelectors, TouchpointsSelectors, WorkspaceSelectors and InteractionConfigurationSelectors, so every call site reaches through an extra namespace. Make them plain top-level selectors so all selectors are imported and called the same way.

The launchpad collector in the preview UI package casts each emitted value to QuatatoState. It gets the selector by calling ReleaseSelectors.getReleaseLaunchPad(), applies the result to the state, and forwards the result downstream. The value may be null, and that is intended, because the presenter uses it to clear its copy. The getter form comes from the selector living inside a holder object. Once the release selectors become top-level declarations in the configuration package, the call here becomes releaseLaunchPad()(state) with a direct import. Nothing else about the collector changes. It still forwards a null launchpad.

This is a mechanical move and should not change behaviour. I prefer moving to top-level declarations over keeping the objects with @JvmStatic or typealiases, because the other selectors in the project are already top-level functions and values. Other collectors and the pokerchip state selectors need their imports and call sites updated the same way. Any Java callers probably still need a look. Tests should confirm that a null launchpad is still emitted and not dropped.